TodayErrNoteBookViewModel no longer compiles. It still uses old parameter names when it builds the network response for category questions and when it opens the print dialog. Those call sites need to match the current constructor signatures so the module builds again, with no change in behaviour.

When the error-question data loads, TodayErrNoteBookViewModel builds a response object, passing the raw JSON string as rawDataString. When it opens the print dialog it passes bitmapList and onCancelPrint to GlobalDialogContent.PrintDialogContent. Those named arguments probably no longer match the declarations. QuestionPreviewViewModel builds the same kind of response and now passes stringData instead of originalData, so the field that holds the raw data is probably named stringData. PrintDialogContent probably takes bitmaps and onDismiss now.

The fix is to rename the arguments at these two call sites. I am not adding an overload or alias with the old names to the shared types, because that would keep two names for the same thing. The values stay exactly the same: dataStr, the bitmaps, and an empty lambda. I still need to check that onDismiss has the same function type as the old callback. A compile check of this module is the main verification. Beyond that, a test could confirm that the response keeps the raw string and that the dialog shows the given bitmaps.